The download storage no longer matches the cache layer it sits on. The disk-backed cache class and its single-key lookup were renamed elsewhere, but the download storage still imports the old class and calls the old lookup. As a result it no longer builds. The download record store should work exactly as before: create its disk cache once, then read one package or many packages, with or without the known-package filter. Other callers of the cache have already moved to the new names, so this one needs to catch up.

Right now `DownloadStorage` imports `DiskCache` from `app.download.ipc` and builds one inside `ensureStorage()` under `lock`, with the "market_external_download.db" file and table. It then reads entries with `storage.get(packageName)` in three places. The first is the update path that fetches `oldInfo`. The second is the single-package query, both the `filterIfAbsent` branch and the unfiltered branch. The third is the bulk loop that fills `result`. The cache class is now `DeepThinkSceneKeyMapper`, which `DownloadStatCollector` already constructs. The single-key read on the cache contract has become `get2`, as `DatabaseStorage` overrides it. So the old references no longer resolve. It is unclear what the new class name is meant to say, but I only follow it, not judge it.

The fix is a straight rename at each call site: swap the import and the constructor, and use `get2` for every lookup. I keep the constructor arguments, the serializer and the `synchronized (lock)` guard as they are. I also update the comment that names the class, so the once-only creation it explains stays accurate. One thing to watch: in `DatabaseStorage` the old `getMany` became `removeAll`, and it deletes what it returns. It would be easy to reach for a bulk call in the loop, but that method's remove-on-read behaviour is wrong for a plain query. So I keep the per-key `get2` loop. I still need to check that no other code in this file calls `update`, `getMany` or `getMany2` by their old names.

The behaviour that matters stays the same. Unknown packages still give null when `filterIfAbsent` is set, and the bulk result still holds one entry per requested name. A test should seed an entry and check that single and bulk reads return it with the filter on and off. It should also confirm that an unknown package yields null under the filter, and that repeated `ensureStorage()` calls return the same instance.